The SMS-code registration screen has three problems. When the captcha or register request comes back with nothing, the screen crashes. The resend countdown keeps running and updating the screen after the user leaves it. After a successful sign-up, the password is written into preferences in plain form. The screen should stay up on a failed request, stop its countdown when it closes, and stop persisting the password at sign-up.

Today `requestAuthCode` and the register method both read `jsonInfo.code` straight after calling `app.toolNet.getCaptcha` or `app.toolNet.register`. Probably the network layer returns null on failure, which makes either method throw in the background thread. I'll return early on null. That leaves the UI unchanged rather than showing an alert, and it matches what the sibling screens do. The `cdtTimer` CountDownTimer is never cancelled, so its ticks touch views of a destroyed activity. I'll add an `onDestroy` that calls `cdtTimer.cancel()`. This assumes `cdtTimer` is always built in `initViews` before destroy can run, which still needs a check.

On successful registration the code puts `password` into `myPrefs.password()`. I'll call `remove()` on that key instead, so no stale value survives either. Login keeps working through the stored token and session cookies. Anything that reads the saved password, such as auto-login, still needs a look. A test should check three things: a null network result leaves the activity running with no alert; finishing the activity mid-countdown stops further ticks; and after sign-up the password pref is empty while account, token and session are set.